Some parameter and local names in WebViewFragment do not match what they hold. The `onConfigLoaded` argument is called `title`, though it seems to carry configuration data. The `onNativeMessage` selector is called `method`, though it picks a message type. The toolbar's top margin is stored in a bare `y`. Rename these to their meanings so the ad-message handling and toolbar layout read clearly, with no change in behaviour.

`onConfigLoaded` has an empty body, so its parameter is only documentation. The name `title` suggests a page title, but the callback seems to deliver config data, probably as JSON. I rename it `configJson`. Renaming an implementing method's parameter does not affect the interface or any callers. In `onNativeMessage` the int is compared with 1 and then with 2, the second branch also requiring a non-empty `jsonData` via `PlatformNames.isEmpty`. It selects a message kind, not a method, so I rename it `type` and update both comparisons. Each comparison must still test the same values and the same conditions.

In the layout block, the value chosen by `SdkFacade.isFullScreen(activity)` from either `getWindowWidth` or `getWindowHeight` goes straight into `layoutParamsToolbar.topMargin`. I call it `toolbarTop` so its use is obvious. I am not changing the odd choice of width versus height here; that is for a separate look. All three renames are local to this file and nothing else references these names, so no other file changes. There is no behaviour to test beyond confirming it compiles. A quick check that ad messages of type 1 and 2 still take their branches, and that the toolbar margin is unchanged, would be enough.